The coroutine lambda classes, such as StartGameResetCoroutine and the bitmap and action coroutines, each declare a local holding COROUTINE_SUSPENDED that nothing reads. They also carry its import and, in places, other dead locals. This noise should go so the bodies read cleanly, with no change in behaviour.

In StartGameResetCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The body then calls ResultKt.throwOnFailure, fetches the GameViewModel and reads gameUUID from gameRef. Nothing in what follows suspends or returns that marker, so the local is dead and only the import of CoroutineSingletons keeps it compiling. The same pattern sits in BoardBitmapCoroutine, the three coupon bitmap coroutines and the three action classes. The actions also hold an unused GameRepo.Companion local and a temporary CoroutineScope in create() that can be assigned straight to scope.

I delete these locals rather than put them to use, because no body returns the marker and the import goes with them. I keep throwOnFailure and all later calls exactly as they are, and the other files need the same cleanup. No new test is needed. The existing coroutine behaviour, including which exceptions reach callers and what goes to Crashlytics, probably should stay covered as it is.